The database upgrade path still goes through the old shared-state members of AppHelper: a public database field and a separate "main helper" object for uploading file info. The main activity now owns the work other files ask of it, including uploading file info, and the main database is reached through an accessor. The upgrade code should use that same setup so it builds against the current helper and does not depend on a stale reference. What it does must stay the same: the same recovery scripts under the same version checks, the same repair steps, and the same version read.

In runUpgrades, DatabaseUpdater checks owner.dbVersion against two thresholds, below 218234 and below 2300302. For each one it applies a recovery script (recovery_2021 or recovery_2022) through AppHelper.database.updateFile, converting from MSSQL to SQLite. Then, unless the database is MSSQL, it runs a series of logged repair steps. One of those steps, between RepairDatabase08 and RepairDatabase09, calls AppHelper.mainHelper.uploadFileInfo(). Where the version is read, readVersionInfo is also passed the AppHelper.database field. The helper's shared state is being reorganised. DataSync already calls AppHelper.mainActivity.uploadFileInfo() instead of going through a separate object, and other members are being renamed too, so these references need to follow.

The fix is mechanical. Each AppHelper.database becomes AppHelper.database(), and each AppHelper.mainHelper becomes AppHelper.mainActivity. The order of the steps, the version thresholds, the ConvertFile mode and the false flag passed to updateFile all stay as they are. The MSSQL branch comment stays correct, since only the recovery file runs there. The unchanged code already calls AppHelper.getDatabase() for the typeSQL check. I still need to confirm that database() and getDatabase() return the same object, probably the main database, so the script and the type check act on one database. I'll leave those calls alone instead of mixing the two changes. One edge case: the upgrade may run before the main activity is registered. The old mainHelper carried the same risk, but I should check that mainActivity is assigned before any upgrade can reach uploadFileInfo.

Other callers of the old members elsewhere in the project will need the same update, so I'll search for them. For testing, the upgrade scripts should run cleanly on a fresh SQLite database: recovery_2021 and recovery_2022 through updateFile, and the refresh scripts through executeFile. A newly created database should also store a VersionCode of at least 2300302, so runUpgrades skips both blocks on it.